Every screen built on the shared base activity reaches its presenter through a field called `b_3`. That includes the live player, live publisher, live list, recharge, withdrawal, GM contact and group screens. The name says nothing about what the field holds, so calls like `b_3.loadGoodsList(...)` or `b_3.finishLive(...)` are hard to read and easy to misuse. Subclasses should reach the presenter by a clear, conventional name, `mPresenter`, across every screen. Behaviour must not change: each screen should call the same presenter methods at the same moments.

In this player activity, every presenter call goes through `b_3`. That covers loading the goods list when the popup opens and again during setup, opening the TIS connection in `showLiveEndResult`, initialising TIS with the video's tis id, hiding the soft keyboard before a chat message is sent, and toggling thumbs and favourites on the `iv_live` and `iv_collect` clicks. The same pattern repeats in the publisher, list, recharge, withdrawal, GM contact and group screens. All of them extend `com.jess.arms.base.b`, which exposes the typed presenter under a name whose meaning is unclear. The code works, but anyone reading `b_3.cancelFavorite(...)` has to know from elsewhere that `b_3` is the presenter.

The fix I want is a rename to `mPresenter`, the name this MVP framework's base activity conventionally uses for its presenter. I don't want to introduce a local alias in each activity or a getter on the base. An alias would leave two names for one object, and a getter would change every call site anyway while adding indirection. A straight rename keeps each call site the same shape and makes the intent obvious. The base class declaration itself probably has to carry the new field name, or already does. That needs a look, because every subclass compiles against it, and a partial rename across the subclasses won't build.

Some call sites don't sit in the activity's own methods. In the chat send path, the code reaches the presenter as `activity.b_3` from a helper that holds the activity. The publisher screen does the same. Those references need the new name too, and the field has to stay visible to that code. I'll keep whatever access level `b_3` has today rather than tightening it.

Ordering matters in a few places and must stay as it is. In the publisher's `onDestroy`, `finishLive` is called before `super.onDestroy()`, presumably while the presenter is still attached. In the list screen, `loadLiveList` pre-increments `pageIndex` on load-more and resets it to 1 on refresh and resume. The rename must touch only the receiver name, never the arguments or the order of calls. Other activities on the same base class beyond the ones I've listed probably also use `b_3` and need the same treatment. A project-wide search for the old name is the safest check.

A full build across all modules is the main test, since any leftover `b_3` fails to compile once the base is renamed. Beyond that, I'd pin a few behaviours with the presenter mocked. Opening the goods popup still triggers `loadGoodsList` with the live video id. Tapping the like and collect buttons calls `addThumb` or `cancelThumb`, and `addFavorite` or `cancelFavorite`, according to the selected state. Sending a chat message still calls `hideSoftInput` before `SendMessage`.